The prior-declaration tests check what each screen holds, but not the parts that should be hidden or the label on the entry point. A layout change could expose the division pickers to a one-enterprise user, or show the check section on a declaration that has not been checked, and the tests would still pass. We want assertions that pin down these visibility rules and the "申报" label.

Today the enterprise path in this test asserts that tv_search_condition is GONE when only enterprises declare. It then filters by end time, opens a row, and checks that the view screen is read-only with no submit or delete. The psId path taps tv_search_condition to reach PriorDeclarationAddActivity but never checks its label. Nothing covers the division picker on the list, or the check section on a declaration that has not been checked. Other screens are getting the same kind of hidden-part checks alongside this, such as ll_division1 on the stoppage list and et_reason on the review check view.

I'll use isShown() rather than getVisibility(). The picker or check fields may sit inside a parent that is the thing actually hidden, and isShown() reflects the whole ancestor chain. So I assert that tv_division1 is not shown on the list and et_checkCheckPass is not shown on the view. In the psId case I check that tv_search_condition reads "申报" before clicking it, so that the tap goes to the declare entry and not to some other search control. assertFalse already appears among this test's assertions, so it should already be imported.